The course list misbehaves in two ways. A document whose file type is missing crashes the list when it is bound, instead of just hiding the type label. Tapping a document that is not the current one also fires the "use course" callback twice, so the course gets opened or switched twice. Each case should result in one clean action and no crash.

In the bind code, the type label's visibility calls `fileDoc.getFiletype().toUpperCase()` before `TextUtils.isEmpty` checks anything. So a null file type throws. Upper-casing never changes whether a string is empty, so I drop the `toUpperCase()` call. I pass `getFiletype()` straight to `TextUtils.isEmpty`, which already treats null as empty. The label is still hidden when `isNotExists()` is true, and the name still falls back to `R.string.share_pad`.

In the click handler, `listener.onUseCourse(fileDoc)` runs whenever `listener` is non-null after the draw/class-begin gate, before the media and document branches. The existing comment says a document other than the current one then gets notified twice, so the document path probably calls the listener again further down. I don't want to touch that later call, because it belongs to the "not the current one" decision. Instead, I move the early call inside the `isMedia()` branch, ahead of its `localfileid` check, so media keeps being notified exactly as before. Documents then rely only on the later call, which I still need to confirm exists and is guarded correctly.

Tests should bind a `ShareDoc` with a null file type and expect no exception and a hidden label. They should count `onUseCourse` calls: exactly one for a different document, none for the current one, and one for media whether or not it is in use.